Focus handling, canvas input and the main loop are being merged into one UI manager, and the old focus manager and interpolator types are going away. The focus scroller still calls them, so it has to move to the new manager and animation type without changing how focus moves or how pages slide. There is also a re-entrancy problem: when a window is shown through the new manager, its show path calls back into the scroller's start method. The first show must slide the target in exactly once, never twice or recursively.

Today startScroll checks the started flag, calls target.show(), runs scrollPage, and only then sets started to true. That was harmless while show() did not come back into the scroller. Under the new manager, a window's show() goes through Input.showWindow, which calls startScroll again. At that point started is still false, so the nested call shows the target again and starts a second scrollPage. That means a double slide, or worse, a loop through show. The fix is to set started before show(). Any re-entrant call then sees the flag and does nothing, and the outer call finishes its own scrollPage. I considered a separate "in progress" guard, but setting the existing flag earlier has exactly the meaning the doc comment already promises: only the first call acts. I'll extend that comment to say why the flag comes first.

The rest is following the renames. The xAnimator and yAnimator fields become Tween instances. FocusManager.focusDefault becomes Input.focusDefault, and collectFocusable becomes Input.traverse, called with the same arguments: mode 5 relative to the queued child and mode 4 for descending or filling from the target. The queue lookup becomes indexOf, matching whatever type focusQueue now has; I should check that its semantics, returning -1 when the element is missing, still fit the backward-from-index-0 branch. The traversal logic itself stays as it is: the child is queued first and then removed, and if only the child is found, focus descends into it.

Other files move the same way. GraphicsUtil swaps its colour channels to Tween and its lock and focus calls to Input. Screen uses Input.removeWindow and Input.getScreen. I still need to check that the remaining callers of the old focus manager in the project are updated.

A test should show a window through the new manager and assert that the target is shown once and that scrollPage runs once. Calling startScroll again afterwards should be a no-op. Focus traversal forward and backward through a container should give the same order as before the move.